Fragments that hold RxJava subscriptions call the composite disposable through short, opaque method names, such as d, b and e. This makes it hard to see which call adds a subscription and which one ends it. The calls should read as the ordinary adding and disposing of subscriptions, with lifetimes unchanged.

In ExclusiveFragment, the two subscriptions are put into the fragment's disposables with d, and the request subscription goes into exclusiveViewModel.disposables with b. Other fragments also use e in onDestroyView to end everything. Nothing at a call site says what these letters do, so a reader has to look up the container to know whether a subscription is being kept or dropped. I am switching to the standard names: addAll in place of d, add in place of b, and dispose for teardown. This seems better than adding comments next to each call. The calls should behave the same as before. I still need to check that the container type really provides these methods and that they match what the old letters did.

The same rename covers HomeFragmentNew, HomeMoreFragment, GenreFragment, DiscountFragment and probably other callers too. Any call site left on the old names would stop compiling or stay confusing, so I have to find them all. Here, the request stays owned by the view model's disposables, not the view's. A test should confirm that the subscriptions are still held and still get disposed when onDestroyView runs.